Three in-call problems need fixing. When a second call is added, the first call is not reliably put on hold before the new one is dialed. When calls are merged into a conference, their audio is not connected to each other. While a recording runs, tapping the animated recording indicator does nothing, so the user cannot stop the recording from the visible control. Each of these breaks a basic calling flow. The call-flow tests should cover all three, and should also check that the hold button's label switches between "Resume" and "Hold".

In CallActivity, adding a call posts a delayed task that calls holdCall, and holdCall itself waits another 1000 ms before it calls setHold. Inside that inner runnable it reads declineOutgoingCall to choose which slot to hold. The existing comment says what goes wrong: by the time the runnable runs, addConferenceCall has already set declineOutgoingCall to false. The code then takes the other branch, which sends a hold only when both slots contain calls. So the first call is probably never held. I will capture declineOutgoingCall into a local when holdCall is entered and have the runnable use that local. That records the caller's intent at the moment of the request. I prefer this to reordering when addConferenceCall clears the flag, because other paths may depend on that ordering and I haven't checked them. I will also update the Javadoc and the inline comment so they describe the new timing.

The merge loop walks listOfCalls from numberOfCall down to 0 and calls getMedia(i) on each call. It uses the call's index in the list as the media index inside that call. A plain audio call probably has its audio at media index 0, so for the second call the lookup points at media that does not exist or is the wrong one, and the two calls' audio never gets bridged. The fix is to always take getMedia(0). That should be correct as long as every call here is audio-first, which seems to be the case for this conference path.

For recording, once recording starts the visible control is probably lottieCallRecording, and it has no click listener. I will have it forward to onClick(imgRecording), so both views share the same stop logic and the toggle behaviour is not duplicated.

On the test side, in the add-call flow I will wait for the first call's media status to become PJSUA_CALL_MEDIA_LOCAL_HOLD before pressing swap. That pins down the holdCall timing fix. After the conference settles, the test reads the private "sinks" field of AudioMedia through reflection and asserts that the first call's audio media transmits to the second call's. That field probably belongs to the pjsua2 test double used under Robolectric. Reflection is awkward, but it is the only direct way to confirm that the audio bridge exists, not just that isConferenceCallRunning is set. The recording test will now tap lottie_call_recording rather than img_recording_in_call to stop the recording, and then check that the wav file has valid RIFF/WAVE headers, which proves the stop went through. I will also assert the hold label: "Resume" once held and "Hold" after resuming. That label behaviour should be checked, not assumed.

There are related history tests that change in the same round. They cover contact name lookup in the call log and deleting rows one at a time. They don't touch these call paths, but I will keep them passing together with these changes.